In CommodityDetailActivity, the toasts that show server `msg` text pass a bare `0` as the duration. This hides the intent and draws lint warnings. The same pattern appears in ConfirmationOrderActivity and ConvertedCommodityFragment. These calls should state their duration with Android's named short-duration value so the code is clear and lint stays quiet. What the user sees should not change at all.

Several `Toast.makeText(..., json.getString("msg"), 0).show()` calls in this activity use a literal `0` for the duration. One sits in the response handler that reads `is_have_address` in its else branch. The rest are in the handler that branches on `s_result`: the "5" case, which then opens LoginActivity; the "2" case; the "3" case, which then opens RechargeActivatedActivity; and the final else. `Toast.LENGTH_SHORT` has the value 0, so the literal already means a short toast. The fault is readability and the lint complaint about a magic number, not behaviour. I will swap in `Toast.LENGTH_SHORT` at each of these sites.

I am not switching to `LENGTH_LONG` or adding a shared helper. Keeping the same duration makes the change behaviour-neutral and small. A helper would also touch the sibling classes that use the identical pattern, so I will just use the named value in ConfirmationOrderActivity and ConvertedCommodityFragment too. Branch order, the intents started, `finish()`, and the catch blocks that print stack traces all stay as they are. In ConvertedCommodityFragment the `isFirst` guard still decides when the toast appears. A test has little to pin down beyond the fact that the constant is 0. A lint run should no longer flag these calls, and a quick check of each `s_result` branch should show the same short toast and navigation as before.